The home screen shows no banner ad. The chooser's banner ad should actually load and render, not just sit in the layout. The chooser's image list should also open the next coloring image from a later row. Both screens should earn banner revenue consistently.

Today the home test only grants storage, clicks colrstartcoloring and checks where the chooser and saved list lead. It touches the native TemplateView but never a banner. I plan to give the home layout a container, ad_view_container, and have the activity create an AdView in code and put it in as the first child. I prefer building it at runtime over declaring a fixed AdView in XML, probably because the banner size should follow the screen width, which is only known once the activity is running. The load request has to go out after the view is attached, and the AdView should be destroyed along with the activity.

The tests need to check that an ad really rendered, not just that a view exists. So the home test checks that the container's first child is an AdView with exactly one child, and the chooser test checks the same count on R.id.adView. The chooser's image list also gets a further entry, and a test should confirm that row 13 starts the editor with colr_welcomeimage11. Other screens that show banners still need a look to keep the setup consistent.